WebPageClient can only be built from a full WebPageParameters object, even though all it needs is the return-URL host. Its logger is also tagged with WebPageParameters rather than WebPageClient, which mislabels its log output. The client should depend only on the host it compares redirects against, and it should log under its own name.

Today the WebPageClient constructor takes a WebPageParameters and reads getHost() into the final host field, which it later uses to spot redirects back to the app. The logger is created with nj.c_2.b(WebPageParameters.class), so its messages come out under the wrong class. Tying the client to the whole parameters model makes it harder to reuse from the login and profile flows. Those flows are being wired up in AppComponent's profile section, and they probably have a return host but no WebPageParameters to pass.

I plan to change the constructor to accept the narrower app.login.ReturnUrlHostProvider and take host from getReturnUrlHost(). I'll tag the logger with WebPageClient.class. Every place that builds a WebPageClient needs a look, and WebPageParameters probably has to implement the provider interface, or callers must pass a different provider. A test should check that host matches the provider's return host and that a redirect to that host is caught.